The thread view test is flaky. It taps reload right after opening thread 101 and assumes the tap lands before the first page arrives, so that page 1 comes twice. If the fake server answers quickly, that assumption fails. The test should make this ordering deterministic.

Right now the test calls open("101") and then clicks the reloadPage menu item. The comment says the tap comes before the first page, but nothing enforces that. The test server probably runs on its own thread. If it answers the initial request before the click is processed, the reload happens after page 1 has loaded. The adapter contents and paging that the rest of the test checks would then differ from what it expects.

I'll hold the server's monitor across both the open and the click. This assumes the fake server synchronizes on itself while handling a request, which I still need to confirm. If it does, no response can go out until both actions are issued, and page 1 is then served twice as intended. Because activity is captured by the waitFor lambda, it has to be declared before the block and assigned inside it. That assignment happens exactly once, so the variable stays effectively final. I'll keep the block narrow so that waitFor runs outside the lock, since waiting inside it would deadlock.